ItemCollection no longer compiles against the rest of the project. The helper classes it uses for parsing, node checking, sorting and wrapping the current item now go by different names elsewhere. The class needs to point at the current names again so that loading a byte buffer keeps working.

Right now ItemCollection touches several helper classes with unclear names. Its constructor reads a static byte array from u411 into an unused local. load builds a u1d65 parser, calls ഇ on the bytes and takes the root node from и.ࡑ. If that node is a u9a8, it copies each child into items, passes the vector to u1a0b.ഇ, and wraps the first element in a u199e as current. The classes these references point to have probably been renamed elsewhere, to u44d, u167b, u1fca, u15ab, u1a47, u434 and u763. Until every reference follows, the file won't build.

I'll only swap the type and class names and leave the logic alone. That keeps the empty-list case, where current is null, the cast of items.get(0), and the else branch exactly as they are now. I still need to check that every other user of the field type of current, now u434, gets updated too. A test should load a known buffer and check the item count, and that current wraps the first item or is null when the buffer holds no items.